Airline lookups and the first-time database copy leak resources whenever something goes wrong partway through. If the query or the row reading throws, the cursor and the database helper stay open. If copying the bundled airline database from assets fails, the input and output streams stay open. The cursor, helper and streams should be released on every path, error or not. Repeated lookups and setup retries should not pile up open handles or file descriptors.

In getAirlines, the code builds a DBHelper, creates the database, opens it, runs a LIKE query on Columns.NAME and Columns.IATA, and walks the cursor into a list. Only after all of that does it call c.close() and dbHelper.close(). An exception anywhere in between goes straight to the outer catch, which logs "getAirlines: " plus the filter, and neither resource ever gets closed. The asset copy has the same shape. It opens myInput from DATABASE_RESOURCE_PATH, opens a FileOutputStream on the database path, copies 1024-byte chunks, then flushes and closes both. An IOException during the copy, or a failure opening the output file, leaves them open.

The plan is to wrap each sequence in try/finally. The Cursor and the OutputStream are declared as null before the try, so the finally can test them: the query or the FileOutputStream constructor may throw before either exists. dbHelper.close() runs unconditionally, because the helper exists once we are past createDatabase. In the copy, I put a nested try/finally inside the outer finally so that myInput.close() still runs when myOutput.close() throws. The existing outer catch in getAirlines stays and still logs. The copy routine still lets its exceptions propagate to the caller.

Worth testing: a query that throws still ends with the cursor and helper closed. An output stream that fails on open or on close still ends with the input stream closed. Normal lookups return the same ordered list as before.